The coroutine task classes in the activation package, InstallTask among them, are typed against opaque short names like R3.i_2, P3.d_2 and k4.B_2. Those names say nothing about what the types are. Someone reading InstallTask can't easily tell that it is a suspend lambda taking a continuation and running in a coroutine scope. The same kind of classes elsewhere in the app have the same problem. I want these signatures written with the standard Kotlin coroutine types so the code reads plainly. Behaviour must not change.

Today InstallTask extends R3.i_2 and passes arity 2 to its super constructor. Its constructor and create take a P3.d_2 as the continuation. In g, the first argument is cast to k4.B_2 and the second to P3.d_2, then invokeSuspend runs with L3.z_2.a. invokeSuspend reads payload back as a k4.B_2 scope before it starts the package installer session. Judging by how each is used, these are a suspend lambda base, a Continuation and a CoroutineScope. The names carry none of that meaning.

I plan to swap each of these for the real type, importing SuspendLambda, Continuation and CoroutineScope. The sibling classes UpdateCheckTask, ResetWidthContinuation, QueryNotifyAction, FlagCollectSuspend and StateFlagCollector get the same treatment. Where they hold them, MutableState and Function1 stand in for K.d0_2 and Y3.c_2. I am keeping this a pure type substitution. Y3.e_2, L3.a_2.e and L3.z_2.a stay as they are in this pass, and the install logic is left alone. Doing it per type across all the task classes keeps the renamed types consistent, which is better than tidying only the file I happen to be in. It is also less risky than rewriting these classes as Kotlin lambdas.

The main risk is that the substituted types don't actually line up with what R3.i_2, P3.d_2 and k4.B_2 were. Whoever constructs InstallTask, and whoever calls create or g, needs to pass objects compatible with the new types, and I still need to check those call sites. create stores obj into payload untouched, and invokeSuspend casts it to CoroutineScope, so a launch that passes something else would fail at that cast. A test should start InstallTask through the normal launch path and confirm it reaches the installer session. It should do the same for the update check, proving that construction, create, g and invokeSuspend still chain together correctly.